The "owed to me" tile on the wallet screen shows the wrong amount when the group's balances are not in US dollars. The balances from the backend are already in the display currency the response names, but the tile treats them as USD and then converts them again into the screen's display currency. Someone owed ₪120 in a shekel group sees a different figure on the tile than in the owed list below it. The tile should show the same amount as the list, converted only once. After the debt is marked settled, the tile should drop to zero.

In BalanceSummary, `mine.owed` and `mine.owe` both go through `toUsd("USD", rates)` and then `convertToWholeUnits(displayCurrency, rates)`. The comment even says that both balances are treated as USD first. The response carries its own `data.displayCurrency`, though, and the values in `data.my` are in that currency. In a group settled in ILS, a 120 balance is read as $120 and converted into shekels. The tile then shows a bigger number than the owed list, which is wrong. Conversion is effectively applied twice.

The simplest fix is to pass `data.displayCurrency` as the source currency to `toUsd` and keep the rest of the pipeline. Then `convertToWholeUnits(displayCurrency, rates)` still handles the case where the screen's currency differs from the response's. When the two match, the round trip through USD should come back to the same value, assuming the rate table has both currencies. I'd rather not drop the conversion step completely. The response's currency and the screen's `displayCurrency` are separate values, and this path keeps them consistent. The variable names `owedToMeUsd` and `iOweUsd` no longer describe what they hold, but renaming them is cosmetic, so I'll leave them and only fix the comment. The budget tile has its own fallback for currency and seems unaffected, though it's worth a quick look.

For the test, the `trip` fixture in WalletBalancesTest is hard-wired to 100 USD. I'll give it `amount` and `currency` parameters with defaults of 100.0 and "USD", and split the amount in halves so existing tests keep their behaviour. The new test creates a 240 ILS dinner and opens the owed section. It waits for a node that has both the owed-to-me label and "₪120.00", and checks that "₪120.00" appears more than once, once on the tile and once in the list. Then it marks Ben as settled and saves, waits for the empty-state message, and checks that the tile reads "₪0.00".